The history loader and the DAO method it calls use names that hide what they mean. The field holding the DAO is called `owner`. The map from history id to its detail rows is called `longSparseArray`, in the loader and as the parameter of `loadDetails`. Anyone reading the two-pass loading logic, or the batching in `loadDetails`, has to work out from context what the map holds. I want these renamed to say what they are, with no change in behaviour, so the loading and batching code is easier to follow and review.

`HistoryLoader.call()` queries the trip rows and walks the cursor twice. In the first pass, every distinct non-null id gets an empty list in a `LongSparseArray<ArrayList<HistoryNode>>`. Then `loadDetails` on the DAO fills those lists. In the second pass, each row looks up its list by id, and a null id or a missing entry gets a fresh empty list. `loadDetails` splits maps larger than 999 keys into batches and otherwise builds an `IN (?,?,...)` query with one bound parameter per key. In both methods the map is named after its type, `longSparseArray`, and the DAO field is called `owner`. Neither name tells a reader what the thing is for.

The map is keyed by history id, and its values are the detail rows for that id. So I'll name it `detailsById` in both places. That covers the loader's local variable and the `loadDetails` parameter, and it means the javadoc on `loadDetails`, which refers to the map by name, has to be updated too. The field becomes `dao`, because it is only used to reach `db` and `loadDetails`. I'm keeping the local `historyDaoImpl` alias in `call()` as it is, to keep this change small. I could also rename things like `batch` or `keyCount`, but those already read well.

This is a pure rename, so the exact conditions must stay as they are: the `size() != 0` early return, the `> 999` batching threshold, bind indexes starting at 1, and the `get(id, null) == null` check. The fields are public, so other code might read `owner` directly. I still need to search the project for any such reference before renaming the field. I expect there are none, but I'll check rather than assume.

Behaviour doesn't change, so the existing tests should pass as they are. The tests worth having regardless are these. Duplicate ids should share one list. A null id should still give an empty, non-null details list. One result should come back per cursor row. A key set above 999 should load correctly across batches.